Horizontal-drag seeking on the video player jumps too far. When I drag just past the point where the gesture turns into a seek, the position moves by much more than the small distance I covered after that point. The seek should move only by the distance dragged once seeking has begun, so short, careful drags give small, predictable adjustments instead of a large jump.

In VideoControlPanel's touch handling, a horizontal move that passes the touch slop switches into touch-seek mode. It shows tvTouchSeek with the current position and duration, hides btnPlay and returns true. At that moment downX still holds the x of the original ACTION_DOWN. Later moves probably compute the seek offset from that stored origin, so the whole slop distance counts toward the seek. At about a second per slop/12, the threshold alone would add roughly twelve seconds before the finger has really dragged anything. The simplest fix is to reset downX to event.getX() at the point where seek mode starts. The slop then only decides whether this is a seek, and the offset is measured from there. Subtracting the slop inside the offset maths would also work, but it is more fragile, because it depends on which direction the drag went.

The test should drag in real events: a down at 10, a move to exactly 10 + slop, a further move to 10 + slop × 1.025, then up. It reads touchSlop from the control panel so it holds on any device. The extra 0.025 × slop at one second per slop/12 comes to about 300 ms, so the playback position after idling should be the starting position plus about 300, with a 50 ms tolerance for timing. Without the reset, the jump would be far larger and the test would fail.